Several tests set up the phone's Play Store billing service by hand, and each copy builds the same service entry and bind intent. The purchase-helper test has its own copy instead of sharing the phone's setup, so the two can drift apart. Tests that need only the Play Store, and not the rest of the phone's preparation, should get the same setup the full phone uses from one place. In the phone's setup the comment about the speech recognizer also sits above the wrong block, which misleads readers.

In the phone's preparation, after writing the app_info document, the code builds a ResolveInfo for com.android.vending's InAppBillingService. It registers that entry against the BIND intent on the application's shadow package manager, all inline. The purchase-helper test cannot use that because it does not run the whole preparation. It only builds an Activity and sets its test purchases, so it repeats the same ResolveInfo, ServiceInfo and intent in Kotlin against activity.packageManager. The speech-recognizer comment also comes before the media-player setup instead of the recognizer it describes.

I'll move the Play Store registration into its own public static method on Phone and call it from the preparation where the inline block is now. The purchase-helper test's @Before can then call it too, which lets that test drop its Intent, ResolveInfo, ServiceInfo and shadowOf imports. I prefer this to making the purchase test call the full preparation, because that would also write Firestore data, install a media provider, a recognizer and widget providers that test doesn't need. The method registers against RuntimeEnvironment.getApplication().getPackageManager(), not the activity's package manager. In Robolectric these probably share one shadow package manager, but I still need to confirm that so the billing client binds as before. I'll also move the recognizer comment down to the ComponentName it describes.

While I'm in the neighbouring tests, the ones that install their own MediaPlayer info provider on top of the phone's one can rely on the shared SOUNDS counter, probably through newSounds. A test should pin down that PurchaseHelperTest still connects and sees the plans and the purchase check with only the shared call in place. The full-phone tests that reach billing should also keep passing unchanged.